On the trade tab, opening a small-account listing's goods page shows the right price, but the players-and-size line under the header reads "2 万人在玩 | 1.2G" for every listing, whatever game is being sold. A listing for another catalogue game, such as 游戏2's, should show that game's own player count and package size, as its game details give them. Otherwise buyers see wrong figures.

The goods page opened from a listing in SmallAccountTransactionListFragment fills its header in CommodityDetailsActivity. The price in tvGameInformation already follows the listing, because 9004 and 9005 show 320.00 and 10.00. The priceText in headItemBinding, which holds the "N人在玩 | size" figures, is identical for both. That passes only because both listings belong to the same game, so the test cannot catch figures that are probably fixed or taken from the wrong game rather than from the listing's game. My plan is to have the figures come from the details of the game the listing belongs to, the same place the game's own page reads them. I will not derive them from the listing itself, which likely carries no player count or size.

The test should cover listings from two different games, so a shared or hardcoded value fails. I will keep 9004 and 9005 and add 9102 and 9103 from 游戏2, expecting "2000人在玩 | 1M" with prices 288.00 and 30.00. The other header fields stay as they are: listing time, account 小号1 and server 双线1区. The test fixtures probably need 游戏2's details and the two new listings. I will rename the test so it names the game's figures.